The launcher's shared helpers sit under inconsistent names and packages. Click and view helpers are in UiUtils under the launcher utils, the screen tracker is Navigator even though it mostly records the current screen, and toasts come from ToastMaker in more than one package. The helpers should move to their consolidated homes: ViewUtils in ui, AppState in state, and ToastHelper in toast. Every activity, including the Telegram auth screen, should refer to them consistently so the project builds cleanly.

TelegramAuthActivity imports UiUtils from the launcher utils, ToastMaker from a toasts package, and Navigator from navigation. It uses UiUtils.handleClick for the back button. When authType is "auth" it shows a toast through ToastMaker and opens Navigator.Screen.INIT. In onResume it sets Navigator's currentScreen to TELEGRAM_AUTH. Other activities are moving to ui.ViewUtils, state.AppState and toast.ToastHelper. Once the old classes are gone this file will stop compiling, so it has to follow. The toast import is a small oddity: this file uses a plural toasts package, while the donate and main menu screens already import from toast. It should converge on toast.ToastHelper as well.

This is a rename only, so behaviour must not change. I am replacing each reference one for one and keeping every call shape: the ActivityAction built with argument 2, makeText with Toast.LENGTH_SHORT, open with a new Bundle and true, and the getInstance singleton access. I will not add adapters or aliases for the old names, because the other screens are switching outright. PrizeClickHandler and RequestBuilder keep their imports, though I still need to check that their packages are unaffected. I also need to confirm that AppState.Screen keeps the INIT and TELEGRAM_AUTH constants. Testing is mostly a successful build. A smoke check should confirm that the unavailable-account toast still appears and that the app still routes to INIT.